Two tests, the editor's long-press-to-edit test and the services test, each spell out by hand the same long-press gesture: touch down at the view's centre, wait past the long-press timeout, then lift. This duplication makes the tests noisy and easy to get wrong. We want one shared way for tests to long-press a view, used by both.

Right now EditorTest and ServicesTest each carry the same five-step sequence. They take centre(added), record a down time from SystemClock.uptimeMillis(), and send ACTION_DOWN through touch(). They then idle for ViewConfiguration.getLongPressTimeout() + 100 and send ACTION_UP at the same point. AppTestBase already holds gesture helpers such as the drag that sends down, move and up, plus centre(). The long press belongs beside them as a static helper that takes the activity and the view. I'm keeping the same timing and the same coordinates so the behaviour of both tests doesn't change.

With the helper in place, both tests drop their now-unused imports. ServicesTest loses SystemClock, MotionEvent and ViewConfiguration. EditorTest loses only ViewConfiguration, because it still uses SystemClock and MotionEvent for the colour-picker touch. There's one catch: the colour-picker MotionEvent.obtain reused the old down variable. So EditorTest now needs its own local down time, read just before it builds the pick event. The existing assertions, that the dialog is showing and that the position is logged, already pin down that the helper fires a real long press.